When a passenger is saved as a child ticket holder whose document is the child's own, the app shows the "please check whether this is the child's own document" popup and does not save. Children with their own ID should save normally. The warning should appear only when the document looks like an adult's.

In PassengerEditViewModel, when request.passengerType equals PassengerType.CHIDE.type, the code builds an HTML notice asking the user to confirm that the document belongs to the child. It shows that notice through BaseCenterSheetView instead of sending the request. The trouble is that the popup is gated on !isAdultPassenger(request), so the condition is inverted. A child's own ID, which is not an adult, triggers the block. An adult's document slips through and gets saved as a child ticket. The accompanying comment states the same wrong polarity.

The fix is to drop the negation so the popup appears only when isAdultPassenger returns true, and to correct the comment to match. Non-child passenger types are not affected. A test should open an existing child-type passenger with a child's ID number (born 2018), edit the phone, confirm, and check that the stored phone updates and the edit screen finishes.